The touch listeners compare `event.getAction()` against bare integers such as 0 and 4. A reader has to remember the MotionEvent numbering to see which gesture each branch handles. The checks should name the actions they mean, and behaviour must stay exactly the same.

In ViewTouchListener, modes 2 and 14 react when `getAction()` equals 0, and the default branch returns whether it equals 4. Mode 2 clears `ConfigUtils.touchFlag` on that action. Mode 14 reads `ConfigUtils.tag` into an unused local, which is odd, but I leave it alone. Android defines 0 as ACTION_DOWN and 4 as ACTION_OUTSIDE, so I swap each literal for the matching MotionEvent constant. These are compile-time constants with the same values, so the logic and the return values are unchanged. I don't switch to `getActionMasked()`, because that could change how pointer-indexed actions match.

The same literals appear in other touch handlers. BeautyTouchListener, CameraGlView and PreviewTouchListener compare against 0, 1, 2 and 6, so they get the same treatment for consistency. No new test is really needed. A test that sends ACTION_DOWN and ACTION_OUTSIDE events and checks the return values and `touchFlag` should behave the same as before.